In the polling (inspection) task list, the scan-to-inspect path for pending tasks has no test covering the case where a scanned QR code resolves to a point whose object info carries no category. Users who scan such a point should still land on that point's inspection screen for the matching record. Without a test, a regression in this path would go unnoticed. What is wanted is a test that drives the real flow end to end: grant access, switch to the pending tab, tap scan, return a code, and confirm the inspection screen opens for the right record.

The test class already drives PollingActivity through Robolectric with a fake server, using helpers such as Polling.grant, open, tap, text and waitFor, plus Polling.info to build object-info JSON and Polling.waitStarted to wait for a launched activity. The existing receive-task test ends by checking the access_token sent to the receive endpoint. Nothing yet exercises the scan button on the second tab, and I want the case where the scan response for /api/qr-code/scan/record/point has no objectCategory field. I build that by taking Polling.info("point") and stripping the "objectCategory":"point" entry, so the rest of the payload stays realistic.

To drive it I select tab index 1 on the TabLayout with id tabLayout, wait until the viewPager text contains "扫码巡检", and tap that label. The scan launch is started for a result, so I read it with getNextStartedActivityForResult. Rather than faking onActivityResult, I build QRCodeActivity through Robolectric.buildActivity with the started intent plus QRCodeActivity.EXTRA_RESULT set to "Q1" and call setup. I expect that activity to hand the result back to the app. I still need to check how QRCodeActivity delivers its result under Robolectric, because the test depends on that path.

The assertion waits for PollingTaskPollingActivity to start from the PollingActivity, then checks that the next started intent carries recordId "11". That pins down two things: a missing category still routes to the point inspection screen, and the record id from the scan response comes through. The test needs new imports for TabLayout, QRCodeActivity and Robolectric. No production code changes here. If the test fails, the fix belongs in the scan handling, not in the test.